Several detail screens, including the expert's page, set up their title bar the same way. Each one sets the layout, finds the TitleBar, makes the left view a back button that finishes the activity, and sets a title. This boilerplate is copied into every such activity. I want each screen to state only its layout and title, so the shared behaviour lives in one place and stays consistent.

In ProfessionalSpaceActivity, onSafeCreate calls setContentView with activity_title_only and looks up R.id.titleBar. It marks the left view as back, attaches an OnNotFastClickListener that calls finish(), and then sets the title. The title is the professional's name, or professional_space_title when no ProfessionalBean was passed. UserSpaceActivity, SharePartyDetailAcivity, MomentsDetailActivity, NearPetFilterActivity, HardwareMainActivity and ExpertHelpDetailActivity repeat the same block with their own layout and title. The natural home for it is a helper on PetstarActivity: setTitleContent(layoutId, title). It does the inflation and back-button wiring and returns the TitleBar, so screens that add a right view, such as NearPetFilterActivity and HardwareMainActivity, can keep using it.

Here I read the extra before calling the helper, because the title depends on it. The null fallback has to stay. Once the call moves over, the View, TitleBar and OnNotFastClickListener imports become unused in this file and should go. I probably still need to check that every layout passed in contains R.id.titleBar. A test should confirm that the back button finishes the activity and that both title branches appear.